SynchronizedLazy currently implements a project-local LazyValue interface and marks its empty state with WindowBoundsHelper.UNINITIALIZED, a sentinel from an unrelated class. The DAO accessors of BTPDatabase_Impl and other code now move to the real Kotlin and Room types. This lazy holder should be a genuine kotlin.Lazy so those callers can use it directly.

Today SynchronizedLazy implements LazyValue, and its "no value yet" marker is WindowBoundsHelper.UNINITIALIZED. The constructor stores that marker in the volatile _value field. isInitialized compares against it. getValue reads _value once without locking and returns it if it differs from the marker, otherwise it falls through to the locked path. Borrowing a sentinel from a window-bounds helper is unclear. It also ties this class to a type that has nothing to do with lazy initialisation. Meanwhile the surrounding code now works with kotlin.jvm.functions.Function0, for example the DAO factories that build repositories on first use, and probably wants to hand these holders around as kotlin.Lazy.

So I switch the implemented interface to kotlin.Lazy and use kotlin's UNINITIALIZED_VALUE.INSTANCE as the sentinel everywhere it appears. That means the constructor, isInitialized and the local in getValue, which becomes a plain Object because the sentinel is no longer a WindowBoundsHelper. The locking and double check stay as they are. Every comparison has to use the same instance; if one comparison still used the old marker, a fresh holder would look initialised. Usages typed as LazyValue, and any other reads of WindowBoundsHelper.UNINITIALIZED, still need a look. A test should check that isInitialized is false before the first getValue and true afterwards, and that the initializer runs only once.